Two of the screens built on the shared recycler binding base, the input-field screen and the consultation swipe list, include the app bar title bar through `TitleBarBinding8`. The base has no constructor that accepts that title bar binding with these screens' view types, so they cannot hand their views up. A screen binding also needs a way to tag its root view under the name it already uses. Both screens should build and keep their views in the usual slots.

The base class already has several constructors. Each calls the `ViewDataBinding` super with 4 observable slots and copies its views into `firstView`, `rootView`, `secondView`, `thirdView` and `fourthView`. None of them takes a `TitleBarBinding8`. `EditFieldBinding` passes a Button, an edit text, the title bar and two text views. `SwipeListBinding` passes an `AppBarLayout`, a `RecyclerView`, a `SwipeRefreshLayout`, the `TitleBarBinding8` from `bindings[5]` and an `AppCompatTextView` from `bindings[4]`. I could try changing the parameter types of an existing constructor, but other subclasses probably depend on those exact signatures. Instead I'll add one overload for each layout, following the pattern already there.

In the swipe-list overload the title bar goes into `fourthView` and the hint text into `thirdView`. That matches the existing `TitleBarBinding` constructor's slot layout, not the argument order, so I'll assign them by name and not by position. `InputFormBinding2` calls `setRootView`. That becomes a small protected final method that only forwards to `setRootTag`, so the behaviour stays the same. `SwipeListBinding` also keeps its own fields for these views and calls `setLifecycleOwner` on the included title bar, which is worth checking. A test should build each screen binding and assert which base slot holds the title bar and which holds the text. It should also check that the root view's tag resolves back to the binding.